The compact switch always draws its "on" state in the theme's default colour, so a screen cannot match it to its own accent. Screens that host this switch, such as the notification settings, need to set the checked colour, and the switch should fall back to the theme colour when none is given.

Right now CustomCompactSwitch wraps a Compose Switch inside a ComposeView. It passes only checkedState.value and a SwitchCheckedListener, so the colours always come from the Material3 defaults. A host view has no way to change them. I want a property the host can set, and I want the switch to recompose when it changes. Making it a mutableStateOf<Int?> follows the pattern already used for checkedState. Reading it inside setContent means Compose picks up later changes without any extra invalidation.

A null value means no custom colour, and then I pass plain SwitchDefaults.colors(). When a colour is set, I override only checkedTrackColor with Color(color) and leave the thumb and the unchecked colours at their defaults. The value is a packed ARGB Int, which is what view code usually holds, so Color(Int) is the right conversion. Whoever sets it, probably the notification settings screen, still needs a look. A test could check that toggling through onCheckedChange still works with a tint set.